After a user picks a photo as the keyboard background and confirms the crop, the test never checks whether that photo theme is kept in "My themes". The confirmed photo theme should be recorded there as an image theme, with the keyboard preview picture saved as a non-empty thumbnail, so users can find and reapply it later. A regression test should lock this in.

The existing flow in ImeCommonTest opens the crop activity and clicks btn_right. It then settles and asserts that the crop activity finishes with Activity.RESULT_OK. After that it restarts input and checks that the sky picture shows between the keys. Nothing asserts on the theme history, so the test would still pass if the photo theme were never stored in "My themes" or were stored without a usable thumbnail. Whether production code already writes this entry, or still needs a change, I have to check in the crop confirm path before relying on it.

I'll add the check right after the RESULT_OK assertion, while the crop activity is still in hand as a Context. I'll read ThemeHistoryDB.getInstance(crop).getRecentHistory(). The most recent entry is the one that matters, since this picture was just confirmed. The test should pin two things. The entry's type must equal ThemeHistory.TYPE_IMAGE, so it is not confused with a built-in theme. Its thumbImage path must point to a file whose length is greater than zero. Checking length rather than mere existence also catches an empty or failed write, because File.length() returns 0 for a missing file. This needs imports for ThemeHistoryDB, ThemeHistory and java.io.File.